The vehicle tracking side effect that loads ticket details and starts live tracking no longer builds against the shared code it depends on. The base side-effect class now lives in a different package. The ticket entity and the location request payload have renamed properties and parameters. The trip repository's ticket-details call takes differently named arguments and can now return a successful response with no body. The side effect should compile again and keep its behaviour: live tracking starts only when ticket details actually arrive. A successful response without a body should start nothing rather than fail.

Today the side effect imports GenericSideEffect from a com.lorralin core package. It reads ticketDetailPoko.BPDetails and DPDetails for the boarding and dropping ids and times. It builds VehicleLocationUpdatedRequestBodyNew.Payload with named arguments journeyData, bookingJourneyBPID, bookingJourneyDPID, operatorId and ticketNumber. When the cached ticket has no service id, it falls back to tripRepository.getTicketDetailsV2 with TicketNo, Uuid, emailId, viewSource and isPast. On NetworkResponse.Success it passes ticketDetailsResponse.body straight into updateTicketDetailItem and into the payload builder.

Every one of those names has moved underneath this file. GenericSideEffect is now imported from `in`.redbus.android.base.flywheel. The entity exposes bPDetails and dPDetails. The payload parameters are now doj, rbBpId, rbDpId, rbOperatorId and tin, while routeId and serviceId keep their names. The repository call takes tin, uuid, email, screen and meta. The old isPast = true maps onto meta = true and viewSource onto screen, keeping the same "mybookings" value. Whether meta means exactly what isPast meant is worth a quick look at the repository before I rely on it. Other tracking code already reads bPDetails and dPDetails, so the renames are project-wide, not local to this file.

For the payload I keep named arguments instead of switching to positional ones, even though the sibling GetVehicleTrackingSideEffect builds the same Payload positionally. With five ids of similar types, named arguments keep a wrong argument order from compiling silently. That is the more valuable guard while the field names are in flux. I just rename each argument to its new counterpart. The order of date, boarding id, dropping id, operator, route, service and ticket stays the same.

The substantive edge case is the response body. Success can now carry a null body. The existing comment already says only Success starts tracking and every other outcome dispatches nothing. A bodiless success should follow that rule too, so I bind the body once and use return@launch when it is null. In that case neither UpdateRemainingTicketDetailItemsAtState nor StartListeningForVehicleLocationUpdatesActionNew is dispatched. Binding it once also means updateTicketDetailItem and getRequestObjectOfWebSocket see the same non-null value without repeated property access. The journey date parsing path is unchanged: a null parse result still falls back to the raw journeyDate.

Tests should cover several things. When the cached ticket lacks a service id and the repository returns Success with a body, the fallback should dispatch the remaining-ticket-items action and then the start-listening action. Its payload should carry doj in the output format, rbBpId and rbDpId from bPDetails and dPDetails, rbOperatorId and routeId as ints, serviceId, and tin equal to the ticket number. A Success with a null body should dispatch neither action. Server, network and internal errors should still dispatch nothing. The repository call should be verified with screen "mybookings" and meta true.